The sentinel value for the unknown message type in EMessageType is written as a hex literal. Readers have to lean on a comment to learn that it equals the smallest int. The sentinel should state its meaning directly, without changing its value or the other message codes.

Today MESSAGE_TYPE_UNKNOWN is built with 0x80000000. As a Java int literal that is the same bit pattern as Integer.MIN_VALUE, so behaviour is fine. But the reader has to know two's-complement overflow to see that, and the doc comment exists mostly to explain it. The real codes sit in the 400 to 410 range, and the point of the sentinel is only that it cannot collide with them. Spelling it as Integer.MIN_VALUE says exactly that. The comment then shrinks to the collision rationale.

The value is identical, so any lookup that maps an int back to a constant, and any persisted or transmitted code, should see no difference. Probably nothing else needs touching, though callers that compare against 0x80000000 literally may be worth a look for consistency. A test could assert that MESSAGE_TYPE_UNKNOWN's code equals Integer.MIN_VALUE and differs from every other constant's code.